The BLE state machine posts bus events whose class names say nothing about what happened. Examples are EventHolder, Token, Packet, Marker and Cursor. Subscribers and maintainers cannot tell from the type which state change or response an event reports. Each event type should be named for the occurrence it signals.

In ConnectedState, after the device info arrives, the code copies the hardware and firmware values onto the BleDevice. It then posts new EventHolder(device) through a.a.a.c_2.a().b(...). EventHolder only wraps one BleDevice in a field called event. It has no accessors. The other states have the same problem: UnboundState posts Envelope, BleClosedState and ExceptionDisConnectState post Token, StartConnectState posts Beacon and Packet, and so on. Subscribers probably dispatch on the posted class, so these vague names hide the meaning of every event.

I'm renaming the class, not adding a tag field or a shared event type. Dispatch by type keeps working, and each event becomes self-describing. EventHolder becomes DeviceInfoEvent, and its field becomes device. Only the import and the constructor call change in this file. The else branch that sets the pair code to "0.0.1" stays as it is. Every subscriber method that takes the old types must be updated at the same time, or events will silently stop being delivered. That is what a test should pin down: after device info, a DeviceInfoEvent carrying the device reaches its listener.